The database access code in this class, and the callers that use it, goes through a mix of overlapping abstractions. One type represents a prepared SQL query, the work-info mapper is typed as an odd, unclear interface rather than a plain function, and at least two separate helpers run a block against the database. This makes the code hard to follow and keeps parallel types alive for the same job. Every query should go through one statement type and one database-run helper, and the mapper should be an ordinary function. The SQL, parameter binding and results must stay exactly as they are.

Today each ConnectionSource case in MultiFunction's switch prepares a fixed SQL string into a PreparedQuery and binds arg as text at parameter index 1, and the cases that read results read columns starting at index 0. These queries list dependents, check that no prerequisite has a state other than 2, read a Preference long_value, delete from SystemIdInfo, and list work names. The WorkDatabase case takes WorkSpecConverters.WORK_INFO_MAPPER as a Logger4 and runs a WorkSpecLookup through TransactionRunner.run with both flags true. It then applies the mapper and null-checks the result with getClass before returning it as a List.

The problem is not the behaviour but the types. PreparedQuery duplicates the statement type that the rest of the storage layer should share. Logger4 is an unclear name for what is really just a mapping function. TransactionRunner.run and DatabaseUtils.performBlocking, which TokenLookup uses, both run a block against a database with two boolean flags. I want one of each. The statement becomes Statement. The mapper becomes java.util.function.Function, since only its apply method is called here. Both call sites go through DbUtils.runQuery. In TokenLookup the block is built as a MultiFunction instead of a StatementBlock, so this class is the only block implementation for that lookup.

I could keep the old names as thin adapters that forward to the new ones. That would leave two spellings of every concept, and the next reader would still have to work out that they are the same thing. Since the call shapes line up (prepare returns the handle, and the run helper takes a database, two flags and a block), a direct retyping is simpler and does less harm. I am not changing any SQL text, bind index or column index.

There are edge cases to keep intact. The flags must carry over unchanged: true, true for the WorkSpecLookup, and true, false in TokenLookup's findLong. The mapper result still goes through getClass, so a null mapping still throws rather than returning null. The Preference read must still yield null when no row exists or the value is SQL NULL, which TokenLookup casts to Long. Using the raw Function type means apply returns Object. The existing cast to List on the input and on the output therefore still holds, and no generic parameters are needed.

Other code has to agree with this. WORK_INFO_MAPPER's declared type needs to be assignable to java.util.function.Function, and ConnectionSource.prepare needs to return Statement. Both still need a look. I also need to confirm that DbUtils.runQuery accepts the database held by dao.database and by TokenLookup's store, with the same flag meanings the old helpers had. Case 20 in MultiFunction is probably the Preference lookup that findLong relies on, and I should verify that before relying on it. Any remaining users of PreparedQuery, Logger4, TransactionRunner or StatementBlock elsewhere will need the same treatment.

Tests should pin down the results, not the types. The dependency lookup should give an empty list when nothing matches. The prerequisite check should be true only when no prerequisite has a state other than 2. findLong should return null for a missing key and the stored value otherwise. The SystemIdInfo delete should remove only rows for that work spec. The name lookup should return all names. The work-info path should still throw when the mapper yields null.